The resolvers that map a layout class to its view-model type take their parameter as a class of the `bs` type, which is unclear to read. Curvular now offers a named binder type, `ViewModelBinder`, and every resolver override should accept it so lookups stay consistent.

Right now `ViewModelTypeResolverImpl` extends `cg`, implements `dx`, and overrides `getViewModelTypeFromLayoutClass(Class<? extends bs>)`. It compares the incoming class by identity against `PassHeaderLayout.class` and returns `PassHeaderModel.class` on a match. Anything else falls through to the superclass. The parameter bound `bs` tells a reader nothing. The other resolvers in this family need the same signature change, so I'm moving them all to `Class<? extends ViewModelBinder>` in one pass. Probably the base method in `cg` and `dx` is being retyped to match. If it isn't, `@Override` will fail to compile, so that needs a look.

The method body stays as it is, including the identity check, so subclasses of the layout still fall through. I'll add the `ViewModelBinder` import. I'm leaving the `bs` import for now, because other code in the file may still use it and that needs checking. Each layout compared here, such as `PassHeaderLayout`, must be assignable to `ViewModelBinder`, or the `==` comparison won't compile. A test should confirm that `PassHeaderLayout` still resolves to `PassHeaderModel` and that an unlisted binder still defers to `super`.